ExpandableBox draws its rounded background and border through helper classes whose names have nothing to do with backgrounds, borders or shapes: AnimationSpecs2 and ColorConstants. The same calls appear under different names across the codebase, which makes the code hard to read and to search. These foundation calls should go through one clearly named entry point everywhere, and the box must look exactly as it does now.

Today the body of ExpandableBox runs only when composer.shouldExecute allows it. It builds the background by passing a ColorKt.graphicsLayer over Modifier.Companion (shape ColorConstants.RoundedCornerShape(8.0F), clip flag true, mask 1042431) to AnimationSpecs2.background. It then wraps the result in AnimationSpecs2.border with the same 8-unit shape, and finally applies ModifierKt.padding(…, 16.0F, 12.0F). The rendering is fine. The trouble is that background, border and shape creation are spread over unrelated classes. ComposeFoundationBridge already serves height, padding and offset, so background, border and RoundedCornerShape belong with it. I will route all three through that bridge. The graphicsLayer call, the padding values and the argument order stay as they are.

Elsewhere the same cleanup also swaps some graphicsLayer-with-clip calls for ClipKt.clip. I am leaving graphicsLayer alone here to keep this file a pure rename. The sibling files (DoodleCanvasKt, ComposeLambdaAdapter, FlagItemContent, TokenEntryContent and others) need the same change. I still need to check that the bridge's background and border really have the same parameter order as the old helpers, meaning modifier, then width, then color, then shape for border. A screenshot or semantics test should confirm that the 8-unit rounded corners on both background and border and the 16/12 padding are unchanged.